The wind data layer currently switches to writing U and V components instead of speed and direction as soon as just one of the U or V field names is configured. Setting only one of them should not trigger this. The switch should happen only when both are set, because a single component cannot represent the wind vector.

Right now `uOrVUsed` is true when either `_uComponentMdvFieldName` or `_vComponentMdvFieldName` is non-null, and the javadoc on both setters says the same thing: either field triggers U/V output. So if someone sets only one name, say U, the layer goes down the U/V branch with no V field. That is probably a half-configured case that yields a broken or partial wind vector. Falling back to speed and direction is the sensible behaviour until both names are present. Throwing an error on a half-set configuration would be another option, but that seems heavier than needed.

The fix is to turn the `||` into `&&`. The variable name `uOrVUsed` now reads a little oddly, but renaming is optional. I'll update the javadoc on both `setUCommponentMdvFieldName` and `setVComponentMdvFieldName` to say both fields must be set. Tests should cover four cases: neither set gives speed/direction, only U or only V gives speed/direction, and both set gives U/V.